When the Flutter side of the home screen asks the native side to push a route (for example the "share" route) over the "aihome/navigator" channel, Dart awaits the call. That await must finish once the route is handed on, and the reply should be a plain success with no value. Without that, the Dart navigation code can hang. This behaviour needs a test so it cannot quietly regress.

Dart awaits "pushRoute" on the "aihome/navigator" channel. The call only resolves if the native handler calls success, error or notImplemented on its result. The neighbouring test in XRHomeFlutterActivityTest already checks an unknown method on this engine and expects "notImplemented". Nothing pins down that "pushRoute" gets a reply at all. I still need to check that the handler really calls result.success(null) after passing the route on. It should not drop the result or answer only on some paths. That check matters because I am not changing any production code.

The test takes the cached engine from FlutterEngineCache under FlutterHelper.FLUTTER_ENGINE_ID. It sends "pushRoute" with a "route_name" of "share" through the dart executor and records the reply. The recorded answer starts as a non-null sentinel, "unanswered", so a missing reply fails assertNull. Only an explicit success(null) passes. A non-null success value also fails, and error or notImplemented leave the sentinel in place, so the test catches those too.